In the tab guide list, the "show 3 times" rule (guide_show_rule 3) is wrong. The tooltip appears four times a day instead of three. After the first day its counter never starts over, so it can stay hidden on later days. Also, a recycled row that was hidden for one item can stay hidden when it is rebound to an item that should show its guide. The guide should appear exactly three times per day and display correctly after scrolling.

In convert, the tv and iv views are hidden when the position is 0, show_guide is 0 or the item was already shown. There is no branch that makes them visible again. Because convert runs on every bind, a recycled holder keeps the hidden state from its previous item. I'll add the opposite branch so eligible items start visible, and the rule checks that follow can still hide them. For rule 3, the first bind of a new day skips the count block and only stamps the date. Later binds read the count with a default of 1 and hide only when it is greater than 3. So binds 1 to 4 show and bind 5 hides, which is four appearances. The stored count is also never reset when the date changes, so yesterday's high value hides the guide on the first same-day bind tomorrow.

The fix is to write the count back to 1 whenever the stored date is not today, and to hide at count >= 3. Then bind 1 shows and resets the count, binds 2 and 3 read 1 and 2, and bind 4 reads 3 and hides. I'll update the comment to match. A test should check that the views are visible on exactly three binds on one day and hidden from the fourth. It should also check that a new day restarts the cycle, and that a holder previously hidden becomes visible when bound to an eligible item.